On the lens results screen, collapsing the header shrinks the wrong picture. The full preview image behind the header scales down, while the cropped picture in the middle stays full size. The cropped picture should shrink away as the header collapses, and the preview should stay at full scale.

The binding constructor passes views to the superclass by position. Right now it hands bindings[7] to the previewImage field and bindings[6] to the croppedImage field. The existing comment spells this out: slot 7 is the cropped_image id and slot 6 is preview_image. So the two ImageView fields point at each other's views. Whatever animates croppedImage when the header collapses therefore acts on the preview, and the other way round. Since both are plain ImageViews, the cast hides the mix-up.

I could swap which field the collapse logic uses, but that would leave fields that lie about their views, and every later caller would be misled. The better fix is to pass bindings[6] as previewImage and bindings[7] as croppedImage, and to correct the comment to match. The ProgressBar in bindings[3] stays where it is. A test should collapse the app bar without animation, then check that cropped_image has scaleX below 1 and preview_image keeps a scaleX of exactly 1.